The `draw3d` overrides on our layer classes all receive the same three values from the renderer: a pick id, where -1 means the colour pass; the vertical exaggeration; and a flag that forces drawing. Each layer names them differently, though: `name`/`height`/`recompute`, `mode`/`inset`, `selected`/`zFar`, `texture`/`time`/`forward`, `zFirst`. Several of these names suggest the wrong meaning, so readers misread what a layer does during picking or scaling. Please give these parameters consistent, accurate names across the layers, without changing any rendering behaviour.

In the second horizontal slice layer, `draw3d` takes `int name, double height, boolean recompute`. None of those names fit how the values are used. `name` is compared to -1 to tell the pick pass from the colour pass. `height` goes into the shader's exaggeration uniform. `recompute` only lets the slices draw when the layer is not `active`; nothing is recomputed. The comment "a recompute is forced" repeats that wrong idea. The other layers have the same problem. The surface layer calls the pick id `selected` and the exaggeration `zFar`. Another override uses `texture`, `time` and `forward`. The first slice layer calls the pick id `mode` and the exaggeration `inset`.

I'll settle on `pickId`, `exaggeration` and `force`. The surface layer already uses `force`. The Bohr profile layer only needs `zFirst` renamed to `pickId`, and it passes that on to `renderOpenGL`. I'll keep its `zExag`, because that name already says what the value is. The first slice layer keeps `forced` for the same reason. In this file I'll rewrite the comment to say drawing is forced.

I considered introducing a parameter object, but it would change the `Layer` contract and every caller, which is far more than a naming fix needs. So each rename stays local to one method body. One thing needs care: the uniform location variable is spelled `exageration`, and the new parameter `exaggeration` differs by one letter. The call has to pass the location first and the parameter value second. That variable is probably declared in a wider scope, and I still need to check that nothing there is named `exaggeration`, so the new name doesn't shadow it. Behaviour should stay exactly the same, and tests should confirm it. A pick pass with a non-(-1) id still adds log entries with keys `pickEntries.size() + 1000`. A colour pass with opacity above 0 still enables blending. An inactive layer draws only when the force flag is set.